The product detail screen misbehaves in several small ways. When a follow/unfollow request fails, the local follow state stays flipped even though the server never changed. Returning to a list after unfollowing still marks the item as followed. The cart badge shows "0" and can grow into long numbers. Back closes the page even while a video is full-screen. The volume keys do nothing to the volume. Details never load if the first request was cancelled while the page was hidden. Opening the "ask" popup can crash. Please fix these so the page stays consistent and doesn't crash.

The follow handling flips `isFocus` before it sends the request. It then handles two failures: the error callback, which shows "网络连接失败" and hides `loading_page_detail`, and a response that reports no success. Neither path restores the flag, so the next tap inverts the wrong state. On success with `from == 123` the code sets `isFocusListItemState = true` unconditionally, so an unfollow is reported to the list as a follow. My plan is to invert `isFocus` back in both failure paths and to assign `isFocusListItemState = isFocus` on success. I keep the optimistic toggle rather than moving it into the success path. The success branch already reads `isFocus` to pick the drawable, so reverting on failure is the smaller change. I still need to confirm that only one of the two callbacks runs per request, because otherwise the flag could be inverted twice.

In the add-to-cart callback, `product_gwc_count` is set straight from `cartCount`. I'll make the badge visible only when the count is above zero and show "99+" once it exceeds 99. I'm using INVISIBLE rather than GONE so the surrounding layout doesn't shift. The stored `cartCount` stays the real number; only the displayed text is capped. Wherever else the page sets this badge should probably follow the same rule, and that still needs a look.

In `onKeyDown`, back goes straight to `quitPage()`. If `JZVideoPlayer` is playing in full screen, the user loses the whole page instead of leaving full screen. I'll ask `JZVideoPlayer.backPress()` first and consume the key when it returns true. Both volume cases currently return true, which stops the system from changing the volume at all. The only remaining effect is the odd zeroing of the music stream when `maxVolume == 0`. I'll leave that branch alone and hand the key on to `super.onKeyDown` so normal volume control works again.

In `onResume`, if the detail `call` was cancelled and `productDetailBean` is still null, the page would stay empty. I'll call `initData()` again under exactly that condition, so a page that already has data does not reload on every resume. I'm assuming the cancellation happens in a pause or stop hook; that is worth checking. In `popFullgAsk`, `dialogBuild` can apparently be null when the user triggers it before setup finishes, so the method should simply return in that case.

Tests should check the following:
- A failed follow request, through either path, leaves `isFocus` unchanged.
- With `from == 123`, an unfollow sets `isFocusListItemState` to false.
- The badge is hidden at 0, shows "5" at 5, and shows "99+" at 100 but "99" at 99.
- Back exits full-screen video without finishing the activity.
- The volume keys change the stream volume.
- Resuming after a cancelled load refetches the details.
- `popFullgAsk` with a null builder does not throw.